The image-picker result handler in the post-feed screen checks for the request code as a bare literal, 3768. The picker launch and this result check should share one named, common request code. Then they cannot silently drift apart and the meaning stays clear to readers.

Right now onPickedImages only acts when requestCode equals the literal 3768 and the intent is non-null with non-null extras. It then clears the current image list and replaces it with the picked list. The literal says nothing about where the code comes from. If whoever starts the picker uses a different value, picked images would just be ignored with no error. The project has a common CodeUtils class, so I'm referencing a shared constant there, PICK_IMAGE_REQ_CODE, instead of declaring a private constant in this activity. That way the launching side can use the same name.

I still need to confirm the constant exists in CodeUtils with value 3768, or define it there. I also need to check where the picker is started, since that call probably should use the same constant. Behavior otherwise stays the same: the null checks and the replace-not-merge semantics are untouched. A test should confirm that a result carrying the shared code and extras replaces the image list, and that other codes, a null intent, or missing extras leave it alone.